The shared divider helper on the list fragment base class is misspelled as "Devider", both in its plain form and in its RecyclerView extension form. Every list screen calls it under that typo. Correct the spelling everywhere so the API reads properly and is easy to find.

ListFragment exposes preparedDevider(recyclerView), which adds a vertical DividerItemDecoration and sets a LinearLayoutManager. There is also a RecyclerView extension of the same name. It delegates to that function and carries @JvmName("preparedDeviderOf"), because its JVM signature would otherwise clash with the plain overload. The only issue is the spelling. I am renaming both forms to preparedDivider and the JVM name to preparedDividerOf, so the pair stays consistent and the name clash is still avoided. I am not keeping a deprecated alias under the old name. Every caller is an internal subclass, so a clean rename costs nothing, while an alias would keep the typo alive.

Callers use both styles. Some fragments, such as InventoryItemsFragment, AssignmentListFragment and PickEntityListFragment, call preparedDevider(binding.x). Others, such as DictionaryFragment, PickListFragment and SelectionListFragment, call binding.x.preparedDevider(). All of them have to switch, or the build fails. That compile failure is the real check here, so a full build is the test. Afterwards a search for "Devider" across the project should come back empty, including KDoc and any other references.